The funcard tests only prove that data exists, not that a user can actually see it or tap it. The detail-screen test counts adapter items for the transaction history, so it would still pass if no row were drawn. It also never checks what a game-play row says. The test that picks a non-main card clicks the first card view by id, without checking it is the one named "Spare" or that it is a usable tap target. The tests should check the rows and cards as the user sees them, so that rendering and labelling regressions show up.

Right now detailRenamesRecoloursAndListsHistory waits until the rv_transaction_list adapter reports one item, the seed purchase. The count comes from the adapter, not the screen, so a row with zero height or hidden layout would still pass. Only a purchase is seeded, so the formatting of game-play rows is never exercised. The card-picking test clicks R.id.cv_funcard through the generic helper, which probably resolves the first match. With more than one card in ll_funcards, that may not be "Spare" at all, and the later assertion on the selected card could pass or fail for the wrong reason.

For the history, I'll add a game-play record to BackendServer.history for FC1 before signing in: device LANE-3, cash 1.0, a timestamp a minute ago. Then I wait for two items and inspect the child views. Both rows must be shown with nonzero height, and one row's tv_transaction_type must read "Game Play - LANE-3". That row's tv_transaction_amount must read "5.0 Credits". I'm pinning that text as the expected credit rendering of 1.0 cash. If it doesn't match, the conversion logic needs a look rather than the expectation. Walking RecyclerView children only works if both rows are laid out, which is true on this screen with two entries.

For card selection, I'll walk the children of ll_funcards and pick the one whose tv_funcard_name is "Spare". I take its cv_funcard and assert it is shown, at least 48dp tall, and carries the name. Then I call performClick and idle, and the existing assertions on funcard_detail and the main-card checkbox follow. This matches the HomeTest shortcut test being tightened alongside it, which also checks isShown and a 48dp minimum before tapping.